Item spacing in our TV lists and grids relies on a generic spacing decoration from the shared core package. Move every screen onto the TV UI decoration package's linear spacing decoration, including the video collection menu item, so spacing behaves consistently with one owner and the core one can be retired.

Right now VideoCollectionMenuItem's init makes the indicator visible, enables fast move, and adds a SpaceItemDecoration from app.core with orientation 0 and a gap of R.dimen.dpw24 before it sets the adapter. The same core class is used by the home page main tab, the dynamic list and pay list fragments, the user record fragment, the teenager home activity and the mini-series detail screen. The aim is to point every one of them at the decoration in com.dallevex.nftv.ui.tv.decoration. The constructor shape stays the same: an orientation int and a pixel gap. So each call site only needs a different import and class name.

I'm keeping the arguments as they are rather than reworking dimensions. That way spacing should stay as before, as long as LinearItemDecoration reads orientation 0/1 the way SpaceItemDecoration did. That is worth checking, and the DividerItemDecoration constants used in the mini-series screen depend on it too. Some screens stack two decorations, one per axis, on grid layouts, so I also need to check how the new class treats grid managers. A test or visual check should confirm that the gaps between items along each axis are unchanged, and that the first and last items get no extra offset compared with before.